View models access the data manager inconsistently with how it declares its members, and the synchronous business-rule and app-feature getters are typed nullable even though the repository always falls back to a default. Callers should compile cleanly and get non-null results.

Right now ArrivalViewModel's init reads businessRulesSync and appFeaturesSync in property style. setSavedStateItems calls setArrivalFragRideShare and setArrivalFragLocation as methods. The data manager is moving to Kotlin-style declarations. The sync getters become plain functions that AppDataManager overrides. Arrival-fragment state, onDuty, hardOfHearing, agency and currentEnvironment become mutable properties. Every call site has to follow whichever form each member takes. So I switch ArrivalViewModel to getBusinessRulesSync() and getAppFeaturesSync(), and assign arrivalFragRideShare and arrivalFragLocation directly. MapViewModel, MainViewModel, SplashViewModel, LoginViewModel, AccessibilityViewModel, CrashViewModel and the others need the same treatment. MainViewModel ends up calling getTwilioAccessToken_2(), and that name is unclear. It needs a look before I rely on it.

I make the sync getters non-null in the repository interface and in AppDataManager. The repository already returns a default instance when nothing is stored, so the nullable type only forced callers into pointless checks. MapViewModel reads fields straight off businessRules. These calls still block the calling thread, and I leave that alone. A test should pin down that init takes whatever the sync getters return, including the default when storage is empty. It should also check that setSavedStateItems stores both the trip and the location.